Many fragments still cast the result of findViewById explicitly, for example "(TemplateTitle) view.findViewById(...)". The compiler and lint flag these casts as redundant, and they clutter the view setup code. Remove them across the club and chat fragments, including the chat-member screen in ClubItemLauncher, without changing any behaviour.

In ClubItemLauncher.onViewCreated the title bar is looked up with an explicit TemplateTitle cast on findViewById, then coloured and given its member-count title. Since findViewById is generic and returns T extends View, the target type already gives the result its type. The cast adds nothing and only draws redundant-cast warnings. Dropping it leaves the bytecode's checked cast in place, so a wrong layout id still fails the same way at runtime.

I apply the same cleanup everywhere the pattern appears: the TemplateTitle lookups in the club match, filter, favourite and chatroom fragments, plus the TextView, GridLayout, MTabLayout and ViewPager fields. I keep the casts on LayoutInflater.inflate results, such as the LinearLayout roots, because inflate is not generic. Inference also needs a typed target, so a result used inline would keep its cast. No test is needed beyond a clean compile and the screens still opening.